When a stored playlist file exists but its content can't be read as a playlist, the load finishes without reporting a failure. The status stays at loading. It should end as a loading error, like other failed loads, so clients stop waiting. Likewise, a cancelled expansion should stop at the cancelled status and not go on afterwards.

In the load path, when the loader is neither cancelled nor failed, the code goes on to check the playlist's age and set FRESH. When the loader has failed, nothing sets a status, so it probably stays at LOADING, and a caller that only checks for cancellation never finds out about the failure. I'll add an else-branch keyed on loader.hasFailed() that sets ERROR_LOADING. A cancelled loader still gets no status here, so the cancellation handling stays with the caller. The FileNotFoundException catch still covers a missing file as NOT_FOUND.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls the playlist, then falls through into the code after the if/else chain. That later code probably overwrites the status, for example with ERROR_EXPANDING. An early return keeps CANCELLED_EXPANDING as the final status. The sibling managers need the same two fixes, and their comments should match the new behaviour. A test should write a file holding non-playlist text, load it, and check that ERROR_LOADING is both broadcast and stored.